Provider classes in the camerakit internal package, HintsViewModelProvider among them, still take and store their dependencies as the older Provider2 type, while the classes themselves already implement Provider3. Their dependencies should be typed as Provider3 throughout, so the wiring uses one provider type and the split stops causing mismatches.

HintsViewModelProvider implements Provider3, but its three injected dependencies (hintUseCaseProvider, qualifiedSchedulersProvider, viewModelTransformerProvider) are declared as Provider2 in both the fields and the constructor. hintsViewHolder is an InstanceFactory and stays that way. The same mixed pattern appears in many sibling classes, such as DownloadPriorityProvider, SessionConfigurationProvider, DefaultLegalProcessorProvider and ProviderFactory. ProviderFactory already takes a Provider3 for vrProvider next to Provider2 fields, which shows the inconsistency. I want every dependency expressed through the Provider3 interface. That is a type-only change to the field and parameter declarations. The body of get() probably only calls get() on these fields, so it should not need edits, but I will check any casts.

A narrower fix, such as adapting Provider2 instances at each call site, would keep two types alive. Changing the declarations everywhere is cleaner. This has to happen together across all dependents. That includes the FunctionReferenceImpl wrappers ProviderFunction and ProviderFunction2, which name the interface class and cast their receiver. Whatever constructs these providers still needs a look, to confirm it passes Provider3 instances. A test should build the graph and confirm that HintsViewModelProvider.get() still resolves its view model.